The shared base of our chart models is an empty class, so the chart layout builder has nowhere common to keep what every chart needs. It needs a place for the chart's size, default font, background, drawing canvas, settings, 3-D view angles, gap width, legend and data-table switches, plot and chart areas, and title. Each model type currently has to carry this itself, or it goes missing. I'd like the base to hold this state with sensible Excel-like defaults. It should build the default font and background from the chart part it is given, so every model starts out consistent.

Right now ChartBase is an empty class with a one-line comment. ChartModel2 extends it, and ChartModel extends it directly while implementing PageSize. Every accessor the layout builder and renderers want for chart-wide state has nowhere to live. The classic and the Excel 2007-style models also have no shared home for things like width, height, font or the plot area. I am reorganising the hierarchy so that ChartModel sits on ChartModel2, and ChartModel2 sits on ChartBase. That makes ChartBase the single place for that state.

I am filling ChartBase with fields and plain getters and setters. The defaults are a 400 by 300 chart, Calibri 10 as the default font, a white background, elevation 15, rotation 20, depth percent 100 and gap width 150. Auto size, legend, auto fit and word wrap all start as true. The data table starts switched off. The plot area and chart area are PlotArea instances that receive the chart. The title, data table and ChartSettings objects are created eagerly, so callers never see null for them. The canvas is the one exception: it stays unset until the drawing code supplies one. Other code reaches the settings object and a few flags under several different names, such as getCulture, getWorkbook, getLocale, getRenderOptions and measureContext. The reason for those particular names is unclear to me. I am keeping them all as plain aliases over the same field rather than renaming every caller, but which callers actually rely on each name still needs a look. isDate1904 delegates to the settings, so the date system is decided in one place.

The constructor takes the chart part's font, of type com.aspose.gridweb.b.b.b.TextFont, and a Color. I convert that font into the internal drawing TextFont. The name comes from g() and the size from h(). The style is combined as BOLD, ITALIC, UNDERLINE and STRIKEOUT from c(), f(), j() and l(). Inheriting from or wrapping that font type would drag its API into the renderers, so a one-time conversion is cleaner. If the font is null, the Calibri default stays. The background replaces white only when it is non-null and not empty. That way a missing or empty colour from the file does not turn the chart transparent.

The data table needs a back reference to its chart, but ChartDataTable works with ChartModel2. I therefore set it to this only when the instance is a ChartModel2, and to null otherwise. Because ChartModel now extends ChartModel2, both real model types get the link. There is one subtlety. PlotArea receives this from field initializers, before any subclass fields exist. The PlotArea constructor probably must not read subclass state, and I should confirm that.

ChartBase no longer has a no-argument constructor. As a result, ChartModel2 and ChartModel both need constructors that forward the font and background through super. Every place that creates a model must pass them as well. ChartModel2 and ChartModel have to stop redeclaring anything that now lives in the base. CategoryMatcher and the rest of the layout code need to switch to these accessors.

A test should build a ChartBase-derived model with a null font and null background, and check each default value listed above. It should then pass a font with only bold and underline set, and confirm that the converted style contains exactly those flags with the same name and size. Another check is that an empty Color keeps the background white, while a real colour replaces it. The test should also confirm that a ChartModel's data table points back to the model itself.